The span-replacement click listener, along with several other classes in the project, still calls the Kotlin null-check helpers through an import named `ro.Intrinsics` and through one-letter methods such as `e`. That short name is unclear and does not match the standard Kotlin runtime that other files already import. These files should depend on the standard Kotlin runtime classes under their real names. Readers and tools should be able to tell what each call does, and the editor's replace behaviour must stay the same.

Right now `SpanReplaceClickListener` imports `ro.Intrinsics` and calls `Intrinsics.e(value, "getContext(...)")` or `Intrinsics.e(marks, "getSpans(...)")` on three return values. These are the context, the `OldSpanMarker` array, and the `SpanReplacement` array. Each call passes the value plus a message naming the expression it came from, which is the shape of Kotlin's non-null check on an expression result. The same work is going on elsewhere in the project. The comparator's `Intrinsics.h` becomes `compare`, the dispatchers' `Intrinsics.f` on lambda parameters becomes `checkNotNullParameter`, and `do_.Unit`, `qo.Function2` and friends move to `kotlin.*`. So in this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which matches the "value, expression string" form of `e`. I'm not reaching for `checkNotNullParameter` because these checks are on call results, not parameters.

I keep the message strings exactly as they are, since they show up in any NullPointerException. The HTML conversion, the selection, the marker removal before replacing the single character at `spanStart`, and the first-`SpanReplacement` handling all stay as they are. I'm deliberately leaving `zo.s_2.X0` and `eo.k_2.r0` alone. What they map to still needs a separate look, and guessing would risk changing behaviour. A test should replace a span and check the resulting text and spans. It should also check that a null context or span array still fails with the same message.